Several game fields carry names that say nothing about what they hold. Among them are pageIndex for the chosen language, currentScreen2 for the open menu screen, checkpointA for the intro counter and blockCount for falling blocks. These names make the game code and its tests hard to follow. The fields should get names that say what they mean, and the options test should read them under those names.

Among the things the options test checks are these three. The chosen language index is 2 after language menu row 2 is picked. The same index is 2 after Host.restart. The language menu (screen 11) is not shown again. It reads these values through Host.get by field name, so the lookups depend on the field names in the game class. The game class is renaming those fields to what they represent: pageIndex becomes languageIndex and currentScreen2 becomes menuScreen. Other fields get meaningful names too, such as introTick and fallingBlocks. String lookups of the old names would then fail when the test runs, not when it compiles, so every reflective name in the tests has to follow the rename.

Keeping aliases or the old names would leave the confusion in place. I'd rather rename everywhere at once. Modes, Host, Campaign and TapStartTest need the same string updates. The test's logic stays as it is. It should still prove that the saved language persists across a restart and that the language menu is skipped. A grep for the old names in every test helper would catch any I miss.